The health events view model no longer builds against the reworked view-model base classes that the rest of the app has moved to. Registration, due date and the health events screen composable already use the new base class, progress stream and form-field API, but this view model still targets the old generic base, the old launch-with-progress helper, the old validator setter and the old content type. It needs to compile against the new API and behave as before. Loading, deleting and saving events, field validation, option ordering and the date-picker trigger should all keep working.

Today `HealthEventsViewModel` extends `AbstractViewModel<DefaultViewModelState>`, seeded with `UiState.Success(DefaultViewModelState)`. Its three coroutine entry points (the initial fetch in `init`, `removeHealthEvent` and the save path) go through `launchWithProgress(onComplete = ::clearProgress)`. The value and date fields are `ViewItem<Int>` and `ViewItem<LocalDate>`, built with `null` and checked through `setValidator { it.keyValue != null }`. `resetUiState` pushes `ViewEvent.ShowContentEvent(ContentType.DEFAULT)` into `mutableProgress`. The base library has changed shape: `AbstractViewModel` takes no type argument, the default state is `DefaultViewModelState.DEFAULT_INSTANCE`, and `ShowContentEvent` is generic over its content. The composable now collects `model.progress`, matches `ShowContentEvent<*>` and dismisses through `resetProgress`. `RegistrationViewModel` and `DueDateViewModel` already follow this, so I am bringing this class in line rather than adding shims to the base.

For the launches I use `safeLaunch` with its `cleanup` parameter. The member that now sits in that slot is `startLoading`. Its name does not obviously describe cleanup, so I need to check what it actually does and that it ends the loading state once each request finishes. For the fields, the new `ViewItem` seems to require the type argument to admit the `null` initial value, so they become `ViewItem<Int?>` and `ViewItem<LocalDate?>`. Validation moves to assigning the `predicate` property with the same non-null check. Callers that read `dateField.keyValue?.atStartOfDay()` already treat the value as nullable, so they should be unaffected.

Two expressions need more than a rename. `healthEventOptions` sorts `NamedValue(name, constant)` by `it.value`. Under the new `NamedValue` that property is probably no longer a comparable type. Sorting by `it.value as? Int` keeps the intended order by numeric constant, since every value here comes from an `Int` key. The response mapping passes the body's first element's `data` through `v_2.W0(it)`, a helper whose meaning is unclear. What the code after it needs is a list of non-null entries, so `filterNotNull()` expresses that directly with the standard library. The surrounding behaviour stays as it is: a missing body or data yields an empty list, and an unsuccessful response leaves `eventsFlow` untouched. So does the cast that lets unnamed subtypes fall back to their raw number.

`resetUiState` has to emit a content event the screen still recognises. `ContentType.DEFAULT` no longer fits the generic `ShowContentEvent`, so I pass `DefaultViewModelState.DEFAULT_INSTANCE` as its payload. The screen only checks `is ViewEvent.ShowContentEvent<*>` before showing the picker. The composable now wires `onDateClick` to `resetUiState`, so this emission is what opens the date picker.

Tests should pin down several things. Both fields reject a null `keyValue` and accept a set value. `healthEventOptions` comes back ordered by ascending constant. A response whose first data list contains nulls produces events only for the non-null entries. A failed response leaves the previous list in place. `resetUiState` makes `progress` hold a `ShowContentEvent` carrying the default instance. A further test should check that loading state is cleared after the initial fetch, delete and save, whether they succeed or fail.